The per-state helper methods in MainCanvas have names that do not match what they do, which makes the state machine hard to follow. The initializer for state 4 is called initIntro but sets up play. resumeGame actually pauses the game. updatePause is really the entry routine for state 8. drawWin, drawOver and drawHud belong to other states entirely.

I want every state's init, update and draw helpers to be named for the state they serve, consistently across the whole dispatch. Game behaviour must stay exactly the same. This matters because anyone editing a state currently has to trace call sites just to find the right method.

MainCanvas drives the game through integer states. setState dispatches to an init routine for the new state, and the frame loop dispatches to an update routine and then a draw routine, guarded by a recheck of state. Working from the bodies rather than the names, I can tell what each state does:
- State 2 resets level and prevLevel to -1, ticks GameUI, and draws the screen stack over a cleared screen, so it is a screens state.
- State 4 resets KeyInput to begin play.
- State 5 watches KeyInput.isPressed(8192) to return to state 4, and draws the game plus an overlay, so it is a task view.
- State 6 resets input and pauses SoundPlayer, so it is pause.
- State 7 pauses sound and calls releaseGame, so it is a summary.
- State 8 prints "game continue" and pauses sound before showing its screen stack, so it is a result screen.

The current names contradict this almost everywhere: initOver, resetTimerScreen and drawHud for state 2; initIntro for 4; updateFade and drawResult for 5; resumeGame and updateWin for 6; initPause, updateOver and drawOver for 7; updatePause, updateWinNull and drawWin for 8. The worst cases are names that belong to a different state. Someone looking for the pause initializer finds initPause, which tears the game down for the summary. And updatePause is not an update routine at all.

I'll settle on one scheme: init, update and draw followed by the state's role. That gives Screens, Play, Task, Pause, Summary and Result. drawPause, drawMenu and initLoading already fit, so they stay.

The tricky part is that several target names are currently taken by other methods:
- initPause becomes initSummary, and resumeGame becomes initPause.
- updatePause becomes initResult, and updateWin becomes updatePause.
- drawResult (the state 5 instance method) becomes drawTask, and drawWin becomes drawResult.

These have to happen as one coordinated rename. Doing them one at a time would briefly produce duplicate signatures, for example two drawResult(Graphics) methods, which Java rejects. More importantly, it would risk a call site in the state switch silently binding to the wrong body.

All of these are private, so the only callers should be the two switches in this class. I'll still search the file for any other reference before finishing. In setState, the case 6 and case 7 arms swap which name they call: case 6 now calls the renamed pause initializer and case 7 calls initSummary. I need to make sure each case still reaches the same body it reaches today. I'm leaving the bodies alone, including the console print in the state 8 initializer and drawTask staying a non-static final method, because this is purely a naming change.

For verification, the class must compile, and there's no runtime change to assert beyond equivalence. A manual pass, or any test harness that drives setState, should confirm the following:
- Entering state 6 still resets input and pauses sound without releasing the game.
- Entering state 7 still calls releaseGame.
- State 5 still returns to state 4 on key 8192.
- State 8 still prints "game continue".

These four checks pin down exactly the places where a swapped name could mis-wire a case.